The test helper for the supervisor home screen can only launch the launcher and tap a tile in one call. That works for screens that need nothing beforehand, but the alerts screen gets its data from the home screen's repeating alert poll. Today a test cannot let that poll run between launching home and tapping the tile. So the alerts list cannot be tested with real data. Tests need to be able to launch home, let one alert poll run, and then open a tile from that same home screen.

Right now `open(int tile)` launches `LauncherActivity` through `Screens.launch` and runs the started services. It then clicks the tile, takes the next intent, runs services again and settles. All of that happens in one go. There is no place to act on the live home screen before the tap. The alerts data comes from a repeating alarm the home screen sets up, and nothing in the helper fires that alarm. A test of `AlertsActivity` would probably open onto an empty list.

I'll split `open` into two parts. `launch()` returns the home screen once its start-up services have run. `tap(home, tile)` does the click, the intent check and the settling. `open` stays as `tap(launch(), tile)` so existing callers don't change. For the poll I'll add `pollAlerts()`. It gets the `ShadowAlarmManager` for the application's `AlarmManager`, fires `peekNextScheduledAlarm()` once, then idles. After that it runs the started services twice, because the poll seems to chain two service calls: first the last alert time, then the alerts. I could have asked callers to dig into shadows themselves, but keeping it in `Home` keeps tests readable. The double service run depends on that order, so if the poll gains another step this helper needs updating. It also assumes the next scheduled alarm is the alert poll. If the launcher schedules another alarm first, that assumption breaks, and I should check it.

The new `AlertsActivityTest` will use `launch`, `pollAlerts` and `tap` in that order. It should pin down that alerts seeded on the stub server show up in the list, grouped by type with the newest first. That proves the poll really ran before the tile opened.